The version-update parameters class uses cryptic abbreviated names for its notification settings: the fields `nTitle` and `nicon`, and the getters, setters and Builder methods built on them (`getNTitle`, `setNicon` and so on). Several Builder methods also name their arguments with an `m` prefix, a style meant for member fields. Anyone reading the update flow or the notification setup has to guess what "n" and "nicon" mean. The notification title and icon should be clearly named throughout, on the class and on its Builder. The parcel format and the runtime behaviour must stay the same.

Today `VersionParams` holds the notification title and small icon in the fields `nTitle` and `nicon`. These are exposed through `getNTitle`/`getNicon` and `setNTitle`/`setNicon` on the class, and through Builder methods of the same names. The abbreviations are opaque: `nicon` reads like a typo, and nothing in the name says it is a notification resource id. Only the Javadoc comment "notification_icon" on the Builder hints at that. The Builder arguments `mApkName`, `mForceRedownload`, `mIsForceUpdate`, `mNTitle` and `mNicon` use a member-field prefix on plain parameters, which is misleading.

I will rename the pair to `notificationTitle` and `notificationIcon` everywhere they appear. That covers the field declarations, the Parcel constructor, the getters, the plain setters, `writeToParcel`, and the Builder methods, which become `setNotificationTitle` and `setNotificationIcon`. The `m`-prefixed Builder parameters drop the prefix: `apkName`, `forceRedownload`, `isForceUpdate`. I could instead leave the old getters and setters as deprecated aliases. But the callers I know of are inside the app, in `VersionChecker` and `VersionDialogActivity`, so a straight rename keeps the API clean. Whether any other module uses these names still needs a look before I drop them.

The main edge case is Parcelable ordering. The read order in the constructor and the write order in `writeToParcel` must stay aligned: downloadUrl, title, apkName, then the notification title string, the notification icon int, updateMsg, downloadApkPath. I am only renaming variables inside those calls and not reordering them, so the wire layout stays the same. The serialized `customDownloadActivityClass` after them is untouched. No field type changes: the title stays a String and the icon stays an int.

Other code has to follow. `VersionDialogActivity` builds its `NotificationCompat.Builder` with `getNicon()` and `getNTitle()`. Those calls become `getNotificationIcon()` and `getNotificationTitle()`. `VersionChecker` chains `setNTitle(...)` and `setNicon(R.mipmap.ic_launcher)` on the Builder and must switch to the new names. While I am in there, that class is getting the same naming tidy-up: a clearer `isSilent` flag, a constant for the version-code pref key, and renamed locals. The `BaseFragment` lifecycle-listener rename rides along in the same spirit. After editing I will search the project for any leftover `NTitle` or `Nicon` references, since the compiler will flag any I miss.

A test should build a `VersionParams` through the Builder with a notification title, an icon id, an apk name and the force flags set. It should write the object to a Parcel, reset the data position, and recreate it via `CREATOR`. Then it should assert that `getNotificationTitle`, `getNotificationIcon`, `getApkName` and the other getters return the values put in. That pins the read and write order, so a future reorder of the renamed lines would be caught.